After the wallet home screen's view is destroyed and recreated, such as when returning from the back stack, the refresh spinner animation stays tied to the old view. The new refresh icon does not spin, and the old animation can keep running against a dead view. Refresh animation should work on every recreated view and stop when the view goes away.

In `startRotation`, `refreshAnimator` is built only when it is null. Later calls just change its repeat count and ignore the `view` passed in. The animator is a fragment field, but `onDestroyView` only calls super, so it outlives the view it animates. When the view is recreated, the next refresh reuses an animator still targeting the detached view. If it was infinite, it may keep running and hold that view. I will cancel `refreshAnimator` and set it to null in `onDestroyView`. The next `startRotation` then builds a fresh animator for the new view, keeping reuse within one view's lifetime. I will update the comment to say "once per view".

While I'm here, I will make the `TokenFragment` page-switch callback use `mDatabind.viewPager` instead of `requireView().findViewById`. This matches how the rest of `onViewCreated` reaches views. I need to check that the binding's `viewPager` field is the `R.id.viewpager` view. The callback still only works while the view exists, and the comment should keep saying so. A test should destroy and recreate the view and trigger a refresh. It should then check that the old animator is no longer running and the new icon rotates.